The urinalysis screens use inconsistent view ids in their layouts, and some are cryptic single letters. The family-members screen should follow the same naming as its sibling screens so the list and its empty/content state keep working and the code stays readable.

Today the family screen reaches its views through the generated binding as `mBinding.stateView` for the empty/content switcher and `mBinding.recyclerView` for the list. The other urinalysis screens are moving to descriptive, uniform ids, with `recycler` for lists, so this activity's layout probably gets the same treatment: the state view becomes `loadingView` and the list becomes `recycler`. Data binding derives field names from the ids, so once the layout changes, the old field names no longer exist and the Java references must follow. Keeping the old ids here would leave one screen inconsistent with the rest, so I rename rather than special-case.

The behaviour stays identical. A null or empty `userList`, or a null `adapter`, still shows the empty state. Otherwise `setUsers` runs and content shows. The layout manager and adapter setup in `initRecyclerView` are unchanged apart from the field name. I still need to check for other references to the old ids. A test should confirm the screen builds, shows empty with no users, and shows content once users arrive.